The favourites screen no longer fits the rest of the app. Other screens, such as the image and home fragments, have already moved to the in-project fragment, lifecycle, lazy-value, navigation-argument and view-lookup classes. The favourites fragment still builds on the old library names, so it does not compile alongside them. Bring it in line so the app builds again. The screen must behave exactly as before: it reads its navigation arguments on create, shows a vertical list of favourites, follows favourite updates only for the view's lifetime, drops its binding when the view goes, and navigates when the icon is tapped.

Today FavouriteFrag extends the stock Fragment and overrides onCreate, onDestroyView and onViewCreated. It builds its view model and navigation arguments through kotlin.LazyKt.lazy, the arguments through a lambda that calls FavoriteFragArgs.fromBundle. It finds child views with ViewBindings.findChildViewById and observes favoritesLive through observe(getViewLifecycleOwner(), ...). It also imports Intrinsics, Lazy and LangSItem from packages that the sibling screens have stopped using, along with the click listener from app.clicks. The other fragments already use the project's own base types, where the create hook is H, the create-view hook is I, and arguments come from a lazy-args wrapper that takes a class reference and a supplier. So this file is the one left on the old surface.

I mirror what those sibling fragments already do rather than write a local adapter around the old names. A shim would keep two lifecycle vocabularies alive in one codebase. The stated goal is a uniform build, so each piece maps onto its counterpart. onCreate becomes H and still calls super.H before reading the arguments. onViewCreated becomes T(view), which no longer receives a saved-state bundle; the body never used it. onDestroyView becomes K. Finally, observe with getViewLifecycleOwner becomes e with y(), which the existing comment about the observer's owner already names.

For the lazies, the view model goes through LazyFactory.create(3, ...). I take 3 to be the same non-synchronised mode that LazyThreadSafetyMode.NONE gave, since HomeFrag passes 3 in the same spot, but I still need to check that mapping. The arguments become a LazyNavArgs built from Reflection.getOrCreateKotlinClass(FavoriteFragArgs.class) and the existing FavoriteArgsSupplier. I expect it to resolve fromBundle itself, as ImageFrag's wrapper does, so the field type changes from Lazy to LazyNavArgs. The discarded new MutableLiveData in the constructor turns into the matching v_2 type and does nothing, as before. The view lookups switch to ViewFinder.findChildViewById. The nested null checks and the rule that a binding exists only when all six views are found stay untouched. The exception still names the missing id.

Two spots need care. In K I set V = true instead of calling super. That is only correct if the base K does nothing beyond setting that flag, so I have to confirm it before relying on it. The binding is still cleared there, so any use after the view is destroyed still fails with a NullPointerException. In T the layout manager no longer takes a context. I call r() first and build LinearLayoutManager(1). This probably keeps the check that the fragment is attached and a vertical, non-reversed list, but I should verify that the one-argument constructor treats 1 as vertical and defaults to not reversed.

Everything this fragment touches must already exist under the new names. That covers FavoriteFragArgs, the helper suppliers, FavoriteObserver, FavoriteActionHandler, the adapter and NavClickListener, which replaces ViewClickListener with the same (3, this) arguments. LangSItem moves to the langitems package, so FavoriteAdapter and the view model's favorites types probably need the same import change.

A test should pin down five things. Creating the fragment with a valid bundle reads the args without throwing. The list lays out vertically. After K the binding is null and later favourites updates no longer reach the observer. A tap on the icon triggers the same navigation as before. Missing any one of the six child views throws with that view's resource name.